BannerView is awkward to read. The constructor parameter is called `banner1` and is copied into the field without `this.`. The grid lookup has a redundant cast. The URL array is named `ss`. I want clearer names and less noise, with no change to how banners display.

Right now the `BannerView` constructor takes `banner1` and assigns it to `banner`. `init` inflates `compound_banner` and casts `findViewById(R.id.banner_layout)` to `ExpandableHeightGridView`. It then builds a one-element array `ss` holding `banner.getUrl()`. If `Config.bigBanners` is empty it returns early and leaves the grid without an adapter. Otherwise it creates a `BannerAdapter` in a local variable and sets it on the grid. The same kind of cleanup (meaningful names, dropping casts that generic `findViewById` makes unnecessary) is happening across the project, so this file should match.

I'll rename the parameter to `banner` and assign it with `this.banner`. I'll drop the cast and rename `ss` to `urls`. I'll also pass the adapter straight into `setAdapter`, since the local variable is used nowhere else. The early return on empty `bigBanners` and the single-URL array stay exactly as they are. Behaviour should be unchanged, so no new test is needed beyond the view inflating and showing the one banner URL as before.